On the home screen, the code that reacts to fragment events refers to the fragment's floor/card manager under more than one name. The callback that handles floor-list updates, retry changes, the hot-search rect and exposure percentage uses one name, and the scroll listener uses another. This should be a single manager field that every caller reads, so that the floor lookups behind retry, hot search, exposure and new floor adapters all work against the same instance. Behaviour should otherwise stay exactly the same, including the existing null handling.

Today `HomeFragmentCallback2` reads `homeFragment.cardManager` in five places, across four cases. The first is the floor-list update, which asks the manager for a `FloorAdapter` per new code and for the "1003" `DefaultFloor` to attach a `TrailingAdapter`. The second is the retry-value change, which looks up "1003" when `FloorSwitch.isEnabled()`. The third is the `Rect` case, and the fourth is the exposure `Integer` case; both look up "1004" as a `HotSearchFloor`. Meanwhile `HomeScrollListener2` reads `homeFragment.homeCardManager`. Every site treats the value as a `HomeCardManager` and null-checks it. Any null manager or failed cast quietly skips the work.

Two spellings for what is meant to be one manager invite confusion. If the fragment really holds two fields, probably only one of them gets assigned. That would make one set of callers silently see null and drop retry, hot-search or scroll handling. I want one field, `floorManager`, as the only name for the manager. I'll point every reader at it instead of adding an alias or a getter that forwards to the old names. Keeping the old names would leave the split in place for the next person.

I'm not changing the shape of the code at any call site. Each one keeps its local `HomeCardManager` variable and its null guard, and still returns null from the lookup when the manager is absent. The `instanceof` checks on `DefaultFloor` and `HotSearchFloor` stay as they are. In the floor-list branch and in the scroll listener, the field is read twice, once per lookup. The comment in `HomeScrollListener2` depends on this: a null on the second read skips only the second card, "1005". I'll keep both reads rather than hoisting the field into one local, so that behaviour stays put.

Other code has to follow. `HomeFragment` has to declare the field under the new name and assign it wherever the manager is created. Any other readers of `cardManager` or `homeCardManager` elsewhere in the project still need a look so that nothing keeps compiling against a stale name. If the fragment clears the manager on view teardown, that assignment has to move to the new field too.

A test should build the fragment with its manager in place and check four things. A floor update with an unseen code gets an adapter, and for a `DefaultFloorAdapter` the "1003" floor receives the trailing adapter. A retry change with the switch on reaches the "1003" floor. A `Rect` and an exposure value both reach the "1004" `HotSearchFloor`. Scrolling lets the listener find "1005". A second test with no manager set should show that every one of these paths is a no-op and does not crash.